Switching bottom-nav tabs in the main screen throws away the previous tab's page, so a server reply that arrives after the user leaves a tab lands on a detached fragment and is lost or misbehaves. Tabs should keep their pages alive while hidden, and the news test should follow that.

Right now MainActivity's show() builds a fresh fragment and calls replace() on R.id.container with an async commit(). A tab the user leaves is destroyed. Any pending server callback then targets a detached fragment. I want to add each tab once, tagged by its class name, then only hide and show it. Tabs get passed as classes so show() can look up an existing instance before it creates one. Using commitNow() makes the switch happen synchronously, which also lets the test drop its main-looper idle.

With hidden fragments kept in the container, several views with id recyclerView can coexist in the activity, so main.findViewById in NewsTest could return Home's list rather than News's. The test should read the view of the fragment that findFragmentById(R.id.container) reports. That should be the most recently added one, so probably the News page after the click. The test should still check that the news list reaches three rows with the expected first title.